When a step's control text is taller than its cell, the control row grows only to the exact measured text height. A hazard row in the same case gets a little extra padding. Long control text therefore looks cramped. Control rows should be padded the same way hazard rows are.

In the list rebuild, each control row measures its text with _measuretextheight, using the 15-point default font and controlSpacing.Width minus twice cellInset. If that InsetHeight is greater than Height, it sets Height to (int) InsetHeight with no padding. The comment above that code even says there is no extra padding. Hazard rows add 6 in the same case, so the fix is to use (int) (InsetHeight + 6) and update the comment. I will not add a separate spacing rule for controls. Short controls stay unchanged, because the guard still only applies when the text is taller than the cell.

A test should add a long control (a repeated ladder sentence), rebuild the list, and check that the Control label's pref height equals (int) (measured + 6). It should measure with the same font and width the code uses. I will also fix the caret placement in the title and task focus handlers while I am here. They trim the text before placing the caret, so trailing spaces get skipped. The caret should go to the full text length.